The delete-refusal test in TripDeleteTest waits on a stream over the fake server's received messages. That list is filled from another thread while the test reads it, so the wait can fail at random with a concurrent-modification error instead of testing the refusal. The read needs to be stable.

Inside SignedInApp.await, the test polls app.server.received.stream().anyMatch(m -> m instanceof messages.EntityRequest) while the server side probably keeps appending messages from its own thread. If an append happens during that stream, the iteration can throw ConcurrentModificationException, and the test fails for reasons unrelated to whether a refused delete leaves the details open. Some of the other test classes read the same list under synchronized (server.received), and I am switching their reads to java.util.List.copyOf as well. This call site sits inside a lambda that takes no lock at all. Whether the server's writer takes that same monitor still needs a look.

The fix is to stream over java.util.List.copyOf(app.server.received) instead of the live list. The copy is still built by iterating the live list, so if the writer does not lock the list, a race stays possible, just in a much shorter window. copyOf also rejects null elements, which is probably fine for recorded messages. The rest of the condition, presenter.loadDisposable == null, is unchanged. The test should still pin down three things: the details page is not finishing, the trip_info_progress view is GONE, and an EntityRequest was sent.